Loggers across the app, including the data-usage and request-size loggers in DataUsageInterceptor, are built through an unclear `r30.c_2` wrapper whose single-letter methods are hard to read. They should use the standard SLF4J API directly, so logging code is readable and consistent.

In DataUsageInterceptor two lazily created loggers, dataUsageLogger tagged "DataUsage" and requestSizeLogger tagged "RequestSize", come from `c_2.j(...)`. Elsewhere the same wrapper has `c_2.i(SomeClass::class.java)` for class-keyed loggers, a `b_2` logger type, and calls like `d`, `e`, `i` and `c`. None of these names says what it does. I am replacing the factory with `LoggerFactory.getLogger(name)` and keeping the tag strings and the `by lazy` initialisation, so the logger names do not change. In this file only the import and the two factory calls change. The rest of logTotals and the interceptor stays as it is.

Other files need the same swap, and their call sites must move to `debug`, `info` and `warn`. I should check the level mapping with care. Some `e(...)` calls probably map to debug rather than error, so I won't guess per file. I also need to check that nothing still imports `r30`, which would show up as a compile error. A test should confirm the interceptor still logs under the "DataUsage" and "RequestSize" names.